The verse-of-the-day screen, opened from the Home tab, should show a hint ("Swipe to see more verses") the first time a user opens it, so they learn that the pager holds more verses. The hint should go away once they swipe, and it should not come back when they leave and open the screen again. Today nothing covers this. The tutorial overlay is being reworked, and without a test a regression could go unnoticed: a hint that never appears, one that stays after a swipe, or one that nags on every visit. The tests should pin this behaviour down.

The existing tests in this class cover copy, save, share and the last page. The last-page test, pullingPastTheLastVerseSaysAllAreRead, builds its gesture inline. Inside a repeat of 8, it dispatches ACTION_DOWN at nine-tenths of the page width, ten ACTION_MOVE events that interpolate to minus one page width, and an ACTION_UP, then calls ScreenReader.settle(1). It does this only while "You have read all verses" is not yet on screen. The return@repeat in that loop only skips the current iteration.

The new behaviour to pin is the swipe tutorial. The scaffold now shows a ScrollTutorial overlay, driven by an event callback, in place of the older lambda. A test for it needs exactly the same drag, so I'll lift the gesture into a private helper on the class. It will take the decor view and settle afterwards. The last-page loop then becomes a one-line guard: swipe only while the "all read" text is absent. That keeps the same semantics as the skip-by-return, reads more plainly, and leaves the final assertion on "You have read all verses" and "Got it" untouched. I prefer a helper over copying the block into a second test, because the coordinates and timing are easy to get subtly different between copies.

The new test opens the first verse and asserts that both the "Verse of the day" title and "Swipe to see more verses" are present. This checks that the title is there, not only that the hint is present. Then it swipes once and asserts that the hint is gone. Next it goes back with AppWindows.back(), taps the verse's reference on Home again, and settles with a count of 2, because reopening goes through navigation and composition again. It then asserts that the title is back and the hint is still absent. The title assertion matters: without it, a negative check could pass simply because the screen never reopened.

There is an edge case in the tapping and reading helpers. A HorizontalPager composes its neighbouring page out of view, so the same reference or button text can appear twice in the semantics tree. AppWindows.clickable now prefers a node with non-empty window bounds before falling back to the last match. That keeps taps landing on the visible copy. The hint is an overlay on the scaffold rather than per-page content, so an offscreen page should not make the absence checks flake. Still, the texts are read from the whole tree, so that needs a look if the overlay ever moves into pages.

Whether "seen" survives only the session or is persisted is up to the screen's state handling. This test only needs it to hold across a back-and-reopen within one activity. It probably lives in the screen's state or model, and that wiring still needs checking. Persistence across process death is out of scope here.

The test should therefore pin down three things: the hint shows on the first opening, it disappears after a swipe, and it does not reappear on a later opening. The last-page test should keep passing unchanged in behaviour. I'll add an import for assertFalse and widen the class comment to mention the swipe tutorial.